In the click-handling branch of TAdExposureActivity, a local variable shares the name of the method that computes it (buildClickUrl), and the header map is only called hashMap. This makes the branch hard to read. Rename both locals so their purpose is clear, with no change in behaviour.

In the click branch, the code calls buildClickUrl(downUpPointBean, this.adData) and stores the result in a local that is also named buildClickUrl. It builds a HashMap named hashMap that carries the "Accept-Timezone: UTC" header. It passes the URL to initTokenListener inside a try/catch, then loads it in the webView with those headers and logs it. A local with the same name as a method is legal Java, but readers mistake it for a call, and hashMap says nothing about its contents. I'll rename them to trackedClickUrl and headers. I'll keep the order of calls, the try/catch around initTokenListener, the header value and the log text exactly as they are.

This is purely a local rename, so nothing outside the method has to change. I don't need a new test. Any existing check should still find the same URL and header reaching loadUrl and the same log message.